The two confirmation dialogs in DialogAndMailActions are built with a project-local dialog builder and use the old localizer helper for the "Cancel" label. Across the app, dialogs are moving to the standard AndroidX AppCompat alert dialog, and translation is moving to the locale manager. These two dialogs should follow the same conventions so they look and behave like the other dialogs. Their message, buttons, listeners and non-cancelable behaviour stay as they are.

Right now both branches in DialogAndMailActions create a DialogBuilder from fragment.requireActivity(). Each sets the message and an "OK" positive button wired to DialogChoiceListener with fragment, n, and either 0 or 1. Each sets a negative button labelled through Localizer.translate("Cancel") with CancelListener(1), marks the dialog non-cancelable, and shows it. Other dialog code, such as HelpDialogController and AlarmPermissionDialog, is moving to androidx.appcompat.app.AlertDialog.Builder and LocaleManager.translate. Leaving this file on the old types would keep them alive for only these callers.

I'll import AndroidX AlertDialog and swap in AlertDialog.Builder in both branches. The builder methods I call have the same names on AlertDialog.Builder. I also replace Localizer with LocaleManager. I'm not merging the two near-identical branches, because that is a separate cleanup. I need to check that DialogChoiceListener and CancelListener implement DialogInterface.OnClickListener, since the AppCompat builder expects that type. I should also look for any other users of DialogBuilder and Localizer. A test should confirm that each branch still shows a non-cancelable dialog with the given message, and that "OK" passes the correct 0 or 1 flag. It should also confirm that the translated Cancel label still dispatches CancelListener.